When a user swipes up with no likes left and then taps Gold or Boost on the out-of-likes screen, the card stays stuck after the purchase dialog is closed. Taps on the card do nothing, so browsing cannot continue. Gold and Boost should leave the card usable, the same way Not now does.

Right now onGoldClicked and onBoostClicked only call popBackStack on the activity's fragment manager and then show the purchase dialog. The Not now path goes through processNotNowClick, which pops the fragment and probably also resets the card's drag or blocked state. The Gold and Boost paths skip that reset. After the dialog is dismissed, the card is probably still frozen in the state it was in after the swipe. I could copy the reset into both handlers, but calling processNotNowClick keeps the three exits on one path, so they can't drift apart. I still need to check that processNotNowClick does nothing unwanted for these two cases, such as logging a "not now" event.

The doc comment on onGoldClicked needs updating to say the card is made usable again. The test should run the real flow: use up the likes, swipe up, tap btnGold, dismiss the dialog, tap the right edge twice, and then assert that layoutCommentView is shown. A matching test for Boost would be good to add too.